Two robot behaviours compute a movement vector in coach.mover but never steer along it. After the ball-clearing routine in the shooting branch, the bot keeps an old heading and speed. The defensive/backup behaviour steers straight toward the raw backup point, ignoring positioning and collision avoidance. Bots should actually follow the computed heading and speed.

In the shooting branch, sacarPelota runs after the shot code and overwrites coach.mover, but it sets no heading or speed itself. Nothing afterwards applies the new vector, so the bot steers and drives with whatever was set earlier. I'll apply coach.mover.t as the steer heading and coach.mover.r as the speed right after that call. That matches how the mover vector is already treated as heading plus magnitude.

In the backup behaviour, get_behind and avoidcollision leave their result in coach.mover. The final setSteerHeading uses backup.t, so the bot ignores both. Switching to coach.mover.t fixes the heading, and speed stays at 1. There is a catch. When I'm the closest to the ball, conducirBalon runs, and that tail would then overwrite its steering with a stale mover heading and full speed. So that branch needs to return right after conducirBalon. It probably sets its own heading and speed, which I should confirm. A test should check that a backup bot's steer heading equals coach.mover.t once avoidcollision has run, and that the ball carrier's commands are left untouched.